The view-lookup helper in the auto-assign duties screen has a confusing name with a stray numeric "2" suffix. It suggests there is a first version or a variant somewhere, and there isn't one. Anyone reading the setup code, the suggestion-handling code or the duty list setup trips over it. I'd like the helper to have a plain, descriptive name and every use in the activity to follow it. Nothing about how views are found, cached or displayed should change; this is purely about making the screen's code easier to read and maintain.

The activity has a public helper, findCachedView2(int id), that returns views by id through a lazily created HashMap held in viewCache. The doc comment on it says the cache is created on first use. It also says an id that findViewById cannot resolve is stored as null, so later lookups for that id go back to findViewById each time. Every view the screen touches goes through this helper: vsOpposition, date, autoAssignDutiesTitle and tryAnotherBtn during setup, autoAssignDutiesTitle and tryAnotherBtn again when a suggestion comes back, and autoDutiesRecycler three times in setupDutyList.

The problem is only the name. The "2" implies a sibling method, or a second kind of caching, and nothing in the class gives it a reason. Readers reasonably stop and hunt for the other variant. Giving it the unsuffixed name findCachedView says exactly what it does and removes that question.

I could go further and replace the cache with direct findViewById calls, or hold the views in fields set once after the layout is inflated. setupDutyList would clearly benefit, since it looks up autoDutiesRecycler three times in a row into recyclerView, recyclerView2 and recyclerView3. But either of those changes behaviour: lookup timing, the null-caching rule the comment describes, and possibly when the layout has to be ready. That is a separate concern from a naming cleanup. I'd rather keep this strictly a rename, so the method body and every call site's behaviour stay identical and the change is trivial to review. I also won't leave a forwarding method under the old name. That would keep the confusing name alive, which defeats the point.

Because the method is public, I still need to search the whole project for callers outside this activity before renaming. If anything else calls findCachedView2, it has to be updated together with the activity. The class is final, so no subclass can depend on the old name. I also need to confirm that nothing in AppCompatActivity's hierarchy, or in the interfaces this activity implements (the loader callbacks and DutyAdapter.DutyListener among them), already declares a findCachedView with the same signature. If one exists, the renamed method would silently override or clash with it instead of being a plain rename. The same goes for a second findCachedView already living in this file.

Every call site in the activity has to move over together: the four in setup, including the click-listener registration on tryAnotherBtn; the three in the suggestion callback across its non-empty and empty branches; and the three in setupDutyList. A leftover reference to the old name fails to compile, so the build itself catches a missed spot. The casts to TRTextView and RecyclerView and the Intrinsics null checks after each lookup stay as they are.

There is no new logic to test, so tests should confirm that behaviour did not move. After the screen starts, the header should show the opposition text and the formatted whistle date, and the title should show a count of zero. After a non-empty suggestion arrives, the title should reflect the new duty count and tryAnotherBtn should be visible. After an empty one, the title should switch to the "none" string and Complete should be hidden. The recycler should end up with the adapter and a linear layout manager attached. A compile-level check that no reference to the old name remains anywhere in the project completes the picture.